On the present-sending screen, a gift count like "000" or "0000" gets past validation and is sent, even though it means zero. Only "0" and "00" are rejected today. Any count that reads as zero should get the "请输入有效个数" prompt and not be submitted.

Right now the checks run in a fixed order: empty phone, phone format, empty count, then a literal string match of `pension` against "0" or "00". Anything else with only zeros, like "000", falls through to the send branch. The cause is the literal comparison itself. Adding more string cases would only move the gap. I'd rather ask whether the trimmed text parses as a whole number equal to zero, and `toLongOrNull() == 0L` does that for any run of zeros. The count is still sent as text. The comment above the checks needs updating so it stops saying the count is not parsed.

Edge cases: "-0" and "+0" also parse to zero and are now rejected. Non-numeric or overflowing text gives null, so it isn't caught here and behaves as before. That probably depends on the input type of `add_present_et_num`, which still needs a look. Tests should cover "0", "00", "000" being rejected and "1", "10", "100" passing.